Some of the database code has small bits of needless verbosity. In the external database helper's context override, the opened database is stored in a temporary variable only to be returned on the next line. The behaviour is correct, but the noise makes the code harder to read. I want it tidied so each piece says what it does directly, with behaviour unchanged.

Inside SdcardDatabaseHelper's anonymous context, the openOrCreateDatabase-style override asks DatabaseManager for the external database file. It opens it with SQLiteDatabase.openDatabase using OPEN_READWRITE | CREATE_IF_NECESSARY and a null factory, assigns the result to a local db, and then returns db. The local adds nothing. It is not logged, checked for null or reused. Returning the openDatabase call directly keeps the same path, flags and factory argument, so behaviour stays exactly the same. The file lookup stays as it is, including the possibly-null dbFile it can produce, because this is a readability pass and not a fix.

I am doing the same kind of cleanup in DatabaseManager, where there is a stray empty statement in the private constructor and a declare-then-assign-null for dbFile. No new tests are needed. The existing tests that open the external database should still pass.